The quiz option adapter no longer builds against the project's reorganized helpers. The app-context and dp helpers, the image-loading extension, the size-change callback of the auto-sizing text view, the option model's correctness flag and the quiz listener's audio callback have all changed name, location or signature. The math quiz fragments that use this adapter are being moved to the same updated APIs. The adapter needs to compile against them and keep behaving exactly as it does now: same option layout, same selection colours, same answer check, and audio still played or stopped on every tap.

The adapter binds each MathOption into a cell with a SizeAwareTextView (R.id.tv) and an AppCompatImageView (R.id.iv). It resets both views to hidden and then applies three overrides in order. A sound option shows the speaker icon and sets its position number as the text, which stays hidden. A description shows the text and hides the icon. An image is bound last and wins. A shared size-change listener shrinks every holder's text to the smallest size reached. On tap, the adapter toggles or sets the selection colour, notifies the listener, and passes the listener either null or the sound file from appContext.getFileStreamPath. All of this is sound. What breaks is the code around it.

Several things it relies on have moved or been renamed. appContext and dpToPx are now imported from app.analytics, not app.util, which is an unclear home for them, but probably where they now live. The image extension is now loadImage instead of load. MathOption exposes isCorrect as a property, not a function. The quiz listener's audio callback is now playAudio. The fragments follow the same pattern: Model38Fragment already calls playAudio and observes questionState. The SizeAwareTextView callback interface now passes a nullable SizeAwareTextView, so the override has to match that signature or it no longer overrides anything. The body never reads the textView argument, so accepting null costs nothing.

findViewById results are now treated as nullable, so every lookup needs handling. I could use safe calls, but that would quietly skip binding when a view is missing and leave a cell half-drawn. The layout is expected to always contain tv and iv, so I assert with !! at each call site. That keeps the current behaviour and fails loudly if the layout ever drifts. The DragDropOptionAdapter and the fragments take the same approach, which keeps the module consistent. Caching the two views in the holder would be tidier, but that is a structural change I am keeping out of a migration.

Behaviour has to stay identical, and a few details are easy to disturb. The bind order must not change: reset, then sound, then description, then image. A description that is non-null but empty still hides the text and still hides the speaker icon. A one-word description still forces maxLines to 1. isAnswerCorrect must still return false with no selection. Otherwise it must still require that every correct option is selected and that nothing incorrect is. Only the property access changes. The audio branch must still pass null when soundId is null or blank, so the listener can stop playback.

Other call sites still need a check. Anything else implementing the quiz listener must rename its play callback, and anything else overriding the size-change callback must take the nullable parameter. Other users of the old load import need a look too. DragDropOptionAdapter still calls load, so I need to confirm that still resolves there. dpToPx appears only in the imports I can see here, so I should confirm it is still used in this file before keeping the import.

Tests should pin down the binding results. A sound-only option shows the icon and sets the position number as text that stays hidden. A text option hides the icon. An image option shows the image even when it has text. Selection should be covered in both multi-select and single-select modes, including the colour reset on the other holders. isAnswerCorrect needs cases for a partial selection and for a selection that includes an incorrect option. Finally, a tap should call playAudio with null for a blank soundId and with the resolved file otherwise.